The button widget crashes with a NullPointerException when a button's titles arrive without a notify-button value, i.e. when `notifyButton` is null. That is valid, and it should bind cleanly instead. The subtitle should be left unstyled, no tracking or action should be attached, and any action left on the button layout from an earlier bind should still be cleared.

In the bind path, `buttonValue` is taken from `((ButtonTitles) buttonTitleValue.value).notifyButton`. A comment claims it must be non-null and only its `value` may be null. The code then dereferences it several times: `buttonValue.value` for the subtitle text, `buttonValue.tracking` and `buttonValue.action` in the two guards, and `buttonLayout.setTag(buttonValue.action)` at the end. The payload can leave `notifyButton` out, so the first dereference throws and the widget fails to render.

I'll keep the fix local and guard each use of `buttonValue` with a null check. Returning early or skipping the whole block would be wrong, because the final `setTag` must still run with null so a stale action from an earlier bind gets replaced. That is what the existing comment there asks for. `_data` becomes null when `buttonValue` is null, so the styling branch is skipped as it already is for a null value. The tracking and action branches (including writing `key_button_state` into params) are skipped too. I'll update the comment to match. A test should bind a `ButtonTitles` with a null `notifyButton` and check three things: no exception, the layout's tag is null after a prior bind that set an action, and no tracking info is set.